Looking up a media file's duration leaks the native metadata retriever when something goes wrong. If the source can't be opened or has no duration metadata, the retriever is never released. Repeated failures then hold native resources. The retriever should always be freed, whether the lookup succeeds or throws.

Right now `mediaDuration` creates a `MediaMetadataRetriever` and calls `setDataSource` with the source and an empty header map. It parses the `METADATA_KEY_DURATION` value and only then calls `release()`. Two things can throw before the release: `setDataSource` on a bad path or URL, and `Long.parseLong` when the key is missing and the value is null or malformed. When any of them throws, the exception leaves the method and the retriever is never released.

I'll wrap the body in try/finally and return the parsed value straight from the try block. That way `release()` runs on every path. The method still declares `throws Exception`, so callers keep seeing the same exceptions as before. I'm not using try-with-resources, because `MediaMetadataRetriever` probably isn't `AutoCloseable` on every API level the app targets. A test should check two things: an invalid source still throws, and a valid source still returns the same duration.